The ball-catch drill class is being renamed across the drill package, and other classes are being renamed along with it. This runnable still imports and casts to the old ball-catch class name, so the project no longer compiles. It needs to point at the renamed class so the build works again.

In its type 15 branch, the `g_2` runnable casts `target` to the ball-catch drill activity and sets `specialBall` to null. The class it imports is being renamed to `DrillSpawnHost` across the project. `ActionRunnable`, `DrillActionRunnable2`, `DrillTaskRunnable3` and `DrillTask` already cast to the new name, and `ActionRunnable` and `DrillTask` reach static values such as `ZERO_VALUE` and `DEFAULT_VALUE` through it. Once the old class name is gone, this file's import and cast no longer resolve.

The fix is to swap the import and the cast type and change nothing else. The local variable name `ballCatchDrillActivity` can stay, as it does in `ActionRunnable`. I still need to confirm that `DrillSpawnHost` keeps a writable `specialBall` field, or this assignment breaks. The check that matters is that the project compiles and that the type 15 branch still clears `specialBall` on the drill it is given. The other branches of this file should also be checked for other renamed classes.